Logging in again after a logout, or after the session expired or was refused, leaves the app without a working cloud connection, so the home and its devices are not reliably fetched or pushed. Also, after an online login the app does not use the last selected home's mesh credentials, only the offline path does, so a home the user picked can be replaced by an older cloud copy. Logging in should reconnect to the cloud and open on the user's last selected home, as offline entry already does.

In LoginActivity, the login_offline case clears LOGIN_USERNAME, and if MESH_NAME is stored it copies MESH_NAME and MESH_PASSWORD into Constant.name and Constant.password before calling enter(). The online path never restores them. Its onSuccess dismisses the progress dialog and goes straight to MainActivity or AddDeviceActivity, depending on IS_FIRST_LOGIN. So after an online login the mesh is whatever the cloud parse left. That copy may be skipped when it is older, which leaves the last selected home unused. Nothing in the success path reopens the cloud link either, and a logout or a lost token has probably stopped it. I'll move the stored-mesh restore into enter(), so both paths pick the last selected home, or fall back to the local one. In onSuccess I'll call MyApplication.getApp().login() before entering. Putting the restore in enter() is better than copying it into onSuccess because there's only one exit.

Other parts must change with it. When another account logs in and every place is removed, the selected-home fallback in MyApplication calls get(0) on an empty list. It should clear SELECTED_HOME instead. The need-login dialog has to open on the screen the user is looking at, so the base activities should set the current activity in onResume. A test should cover these cases. A wrong password shows "password error" and stays on login. A correct one starts RefreshTokenService and brings the home down. When tokens are refused, the user returns to login with the stored password cleared, and logging in again works.